The Robolectric tests that launch CakeMania (StartTest and the other game tests) leave the 4399 operate SDK running when they finish. Its statistics threads outlive each test and can interfere with later tests. Each test should shut the SDK down when it ends, so nothing leaks past the test.

StartTest builds CakeMania with Robolectric.buildActivity(...).setup(), which runs the game's init. That init starts the OperateCenter SDK, and the SDK probably spawns statistics threads. Nothing in StartTest stops them, so they keep running after the test method returns. They may touch state that Robolectric has already torn down, or they may pile up across tests in the same JVM. RetrieveUserTest, GameJobsTest and MediaJobsTest start the game the same way and have the same leak.

The fix I want is an @After method in each class that calls OperateCenter.getInstance().destroy(). Putting it in @After means it runs even when an assertion fails. I'm adding it to each class rather than making a shared base class or rule, because these tests don't share a base type today and four short methods are easy to read. One thing still needs a look: destroy() has to be safe to call in a test whose init did not fully start the SDK.